The per-account settings managers no longer build against their shared base class. That base class now needs to know each feature's sync state type as well as its settings type, and it expects the manager's name as a property rather than a getter function. ChatAttachAlertManager must be brought in line with this so it compiles and stays consistent with the other managers.

ChatAttachAlertManager extends BaseAccountSettingsManager with only ChatAttachAlertSettings as a type argument. It already implements SettingsSynchronizer<ChatAttachAlertSettings, ChatAttachAlertState>, and newFeatureSyncStateInstance already returns a ChatAttachAlertState. It also overrides getManagerName() as a function that returns "chatAttachAlert". The base class now appears to take both a settings type and a state type, and to declare managerName as an abstract val. So the one-argument supertype and the function override both stop compiling.

I'll pass ChatAttachAlertState as the second type argument, because it matches the state type the synchronizer interface already uses. I'll turn the name into an override val that holds the same literal "chatAttachAlert". That value is probably used as a key for synced or stored settings, so the string must not change. Using a plain initialized val instead of a custom getter matches how most of the other managers are being converted. If there were a test, it should check that managerName still equals "chatAttachAlert" and that sync still produces a ChatAttachAlertState.